In the recovered-data screen, the image, video and audio tabs can show the wrong file size after a row is deleted. Deleting the first item from its row menu removes the file and the row, but the row that moves up into its place can still show the size of the deleted file or of a neighbour, not its own. Each row should always show the size of the file it names, including after deletions, so users can trust the sizes when choosing what to keep. A test with more than one file per tab should cover this.

Each of the three adapters, AudioAdapter in AudioRecoverFragment, ImageAdapter in ImageRecoverFragment and the video adapter in VideoShowFragment, builds a row from a position. The name comes from paths.get(position). The size comes from the fragment's files array at that same index. The class comments already say that the two must stay the same length and in the same order. Nothing keeps that promise. When a row is deleted through its menu, the entry leaves paths and the file leaves the disk, but the files array probably keeps its old contents. From then on, every row after the deleted one reads its size from the wrong element. For the first row, that is the deleted file itself, which now reports a length of zero, or else the next file along. The video loader also has a null check, so it only adds non-null entries of fileArr to paths. That means a null entry could probably put the two out of step even before any deletion.

One fix is to also remove the entry from files on delete and keep the two structures in step. I would rather not. It keeps two sources of truth that any future edit can pull apart again. It also means handling arrays, which have no clean remove. The simpler fix is to make paths the only thing getView indexes, and read the size from new File(paths.get(position)).length(). That is one stat per row, the same cost as calling length() on the stored File. The formatting code after it stays as it is. If a path no longer exists, length() gives 0, which is no worse than now. I will update the comments on the adapters and in the video loader to say that the name and the size both come from the path. Other uses of files in these fragments still need a look, to check whether anything else relies on the old index alignment.

The current test can't catch this. It puts one file in each tab, deletes it, and for audio expects a count of 0, so there is never a second row to shift into the gap. I will give each tab two files with different sizes, made by scaling each file's length to its path length so that no two sizes in a tab are the same. Then the size a row shows tells me which file it came from.

Since the delete-and-check steps repeat for all three tabs, I will put them in one helper. It takes the BaseAdapter, its paths list, the AdapterView, and the id of the size view. That id is tv_size for images and videos and time for audio. The helper records paths.get(0) before deleting and asserts that this file is gone afterwards. It then builds row 0 again and checks that its size text equals the length of the file now at paths.get(0), formatted as "%.2f KB". The sizes are small, so KB is the unit chosen. Both the adapter and String.format use the default locale, so the decimal separator will match.

The audio check on the count changes from 0 to 1, since one of its two files is left. Keeping the long-press assertions before each delete means selection is still tested on every tab.